Several screens, this car detail screen among them, use unclear names: an entry method called `start2` and locals such as `aPhone` and a loop variable `i` over detail images. They make the code harder to read and review. I want plainly named entry points and variables that say what they hold. Behaviour must stay exactly the same.

The car detail screen is opened through a static `start2(Activity, int, HomeCarPromotionEntity)`. It routes to the activity with the type and entity. The "2" suffix says nothing about the method, and readers may go looking for a first version. In the `tv_tel` click branch, the number comes from `SharedPrefsHelper` under `SpKeys.CONFIG_GLOBAL_PHONE`, with "400 000 0000" as the default. It lands in `aPhone` and is passed to `CommonUtils.dialPhone`. The loop that fills `detailImageUrls` walks `detailImages` with a variable named `i`, which reads like an index even though it holds a `HomeCarDetailImageEntity`. I rename these to `start`, `phone` and `image`. The sibling screens get the same treatment for their odd names, for example `persephoneone`, `divs`, `APPOINTMENT_SHOPCITY`, `helpAddress` and `msgResId`.

Renaming the static method is the only part that reaches outside this class. Every caller of `start2` has to switch to `start`. I also need to check that the class has no other `start` with a clashing signature. The local renames stay inside their blocks and change no logic: the key, the default number and the URL conversion are untouched. No behaviour changes, so a clean build is the main check. A quick test that tapping the phone label still dials the stored number, or the default when none is stored, and that detail images still load, pins down that nothing moved.